Creating an outlet writes to several places, but a failure partway through `save` or `saveNew` does not roll back what was already written, so half-created outlets can be left behind. Bulk import has the same problem: it creates or updates each row through the service's own methods, and any transactional settings on those methods do not apply. Separately, syncing an outlet to the facility system crashes with a NullPointerException when the outlet's category has no matching "class" parameter. Outlet creation and each imported row should commit or roll back as a unit. An unmatched category should still sync, with the class fields left empty.

Today `save` and `saveNew` carry no `@Transactional`, so every write inside `save` commits on its own. If a later step throws, the earlier writes stay. `saveNew` only delegates to `save`. I will add `@Transactional(rollbackFor = Exception.class)` to both. I want `rollbackFor = Exception.class` so checked exceptions also roll back, not just runtime ones. Since `saveNew` now opens its own transaction, its internal call to `save` runs inside it, and that self-call is fine.

The import loop is the harder case. It calls `update(dto)` and `save(dto)` through `this`, which bypasses the Spring proxy, so the annotations on those methods never take effect there. I could move the row handling into another bean, but the smallest change is to inject the service into itself as `OutletService outletService` with `@Resource` and call `outletService.update` and `outletService.save`. The injection needs `@Lazy` so the container hands over a proxy and does not hit a circular dependency while building the bean. Whether `update` already has its own transactional annotation, and whether the import method itself runs in a transaction, still needs a look. If the import method is transactional, the per-row calls probably join that outer transaction under the default propagation instead of each getting its own.

In the facility sync, `paramMap.get(String.valueOf(dto.getCategory()))` returns null when no "class" parameter key matches the category, and the three setters then throw NullPointerException. I will wrap them in a `containsKey` check. The facility is still passed to `iJcssService.saveOrUpdateFacility`, just without the class id, code and name. That keeps the sync working instead of aborting the whole save. Duplicate parameter keys still make `Collectors.toMap` throw, and I am not changing that here.

Tests should cover three things. An exception thrown late inside `save` should leave no partial rows. An import that goes through the injected proxy should get transactional behaviour on each row. An outlet whose category has no "class" parameter should sync with empty class fields rather than throwing.